The concerts carousel holder on the pro profile home screen no longer lines up with its adapter. The adapter now works with the shared pro-profile model and takes a standard Kotlin no-argument callback for "see all". The holder still expects the older container model and callback type, so the two no longer fit together. The holder needs to accept the same model and callback as the adapter, and its concerts list should go through the carousel adapter's list-submission path. Its wrong-type error messages should name the model type it actually expects.

Right now ConcertsViewHolder extends ProfileProHomeAdapter.ProfileHomeViewHolder. It takes a StringProvider and an a_2<Unit> from app.functions2 as its see-all listener. In bind and update it checks that the item is a ProfileProHomeContainer.ProConcertsModel, casts it, and passes its concerts to the lazily created CFConcertAdapter through setConcerts. Anything else throws an IllegalArgumentException that names ProfileProHomeContainer.ProConcertsModel. The adapter that builds this holder has moved to ProModel from app.pledges.ui. Its getItemViewType, its bind paths and its payload path all cast getItem to ProModel now. It also stores and passes a Function0<Unit> as seeAllActionListener. The holder's constructor and its bind/update overrides therefore no longer match the base class or what the adapter hands over.

The fix is to follow the adapter. The field and constructor parameter become Function0<Unit>, and bind and update take ProModel and test for ProModel.ProConcertsModel. I could keep the old container type and convert at the adapter boundary, but the adapter already casts to ProModel everywhere. A conversion layer would only leave two parallel model hierarchies. I also add an import of ep.a_2 next to the new Function0 import. Whether the rest of the holder still needs it is something I should check.

For the carousel I switch from setConcerts to submitList. As the comment says, bind and update both replace the list on the same adapter so the carousel refreshes in place. Going through the list-submission path keeps that behaviour but lets the carousel adapter work out the differences itself, instead of having the whole list swapped in. Whether setConcerts is still needed anywhere else is another thing to check. Both methods keep the same shape, so update still behaves just like bind.

Edge cases stay as they are. A null item never matches instanceof, so proModel.getClass() throws a NullPointerException before the message is built. I am not changing that here. A ProModel subtype other than ProConcertsModel still throws IllegalArgumentException, and the message text just has to say "ProModel.ProConcertsModel" so it is accurate. In the adapter, any subtype other than about or concerts already throws in getItemViewType, so a new subtype needs branches there and not in this holder.

Everything that calls this holder or the adapter has to pass a Function0 now. That probably means the fragment that sets up ProfileProHomeAdapter, and maybe the about holder too. Those still need checking. A test should cover several things. Binding a ProModel.ProConcertsModel should submit exactly its concerts list to the carousel adapter. Calling update with a new model should submit the new list on the same adapter instance. A mismatched ProModel subtype should throw IllegalArgumentException with the new wording from bind and from update. The see-all Function0 passed to the constructor should be the one that gets invoked.